The Wizard base class names its final-work hook finnish(), a misspelling that shows up in the class Javadoc and in every subclass that overrides it. Rename the hook to finish() so subclasses and readers meet the normal spelling, and leave the Finish button's behaviour exactly as it is.

Today actionPerformed handles the "finish" command by calling finnish(), then close(), then dispose(). finnish() is an empty protected hook, and the class comment and the close() comment both spell it that way. I rename the method to finish() and fix both comments. I don't keep a deprecated finnish() that forwards to finish(). That would leave two hooks a subclass could override, and an override of only one of them could end up silently skipped.

The catch is overriding. A subclass that still declares finnish() would compile without complaint and would just never be called. So RandomCityWizard's override has to become finish() along with this, and any other Wizard subclasses still need checking. Its println text "Finnish" is only output, so it can stay. A test should click Finish on a subclass and check that finish() runs before close(), and that the dialog is then disposed.